The car info list screen crashes when the server returns a 200 result whose data does not parse into a car list. When the server returns no cars, the list can also keep showing stale rows. The screen should handle an empty or missing result without crashing and always show the current list.

Right now, after a 200 result, CarInfoListActivity reads temp.total before the temp != null check that guards the carlist append. If HJsonHelp.getObjectByJson returns null, reading temp.total throws. I'll default total to 0 in that case. The ceiling division then gives mTotalPage 0, and swip.setPage still gets a consistent value. The other fix is about refreshes. mCarAdapter.notifyDataSetChanged() only runs when carlist is non-null. If the list was cleared earlier in the refresh flow (that still needs a look), a null response leaves the adapter unaware of the change. So I'll move the notify call out of the null checks so it always runs.

CodeShopActivity has the same narrow notify placement, so I'll move its notifyDataSetChanged out of its null checks too. A test should feed a 200 response with unparseable data and assert three things: no crash, total pages of 0, and that the adapter is notified. It should also check that a normal page with total 25 and size 10 still gives 3 pages.